In the loan list, a recycled row can show the wrong add icon. A loan whose column 8 is "5" may have its icon hidden, or may show the pr_loan image when column 10 is empty, because it carries over another row's state. Each row should reflect only its own loan.

In onBindViewHolder of tblAdapterLoan, imgAdd is only ever changed in one direction. It is set to GONE when getCol8() is not "5", and it is given R.drawable.pr_loan when getCol10() is non-empty. Nothing sets the opposite state. RecyclerView reuses ViewHolders, so once a view has been hidden or switched to pr_loan, a later row bound into it keeps that look even when its own data says otherwise. The fix is to give both branches an explicit else: VISIBLE when col8 is "5", and add_loan when col10 is empty. I could reset imgAdd at the top of the bind instead, but an if/else keeps each attribute's rule in one place. It also matches how tblAdapterLoanNew is being fixed.

add_loan is probably the drawable the layout already uses by default, and that still needs checking. A test should bind a hidden or pr_loan row, then rebind that view with a col8 "5" row whose col10 is empty, and assert that imgAdd is visible with add_loan.